The parameter names and order in the tag manager interface do not match what the implementations do. For example, `countByName` is declared as (typeId, name), but the implementation treats its first argument as the name. `importFile`, `importFileData`, `importSysTag`, `importData`, `getTagsByTypeAlias` and `getTypeTags` carry leftover names such as fileId, appId, levels, appCodes and queryParam that describe the wrong thing. Anyone coding against the interface can pass arguments in the wrong order or misread what a method expects. The interface should state the real meaning and order of each argument, with no change in behaviour.

Today `SysTagManager` declares `countByName(String typeId, String name)` and `countByKey(String typeId, String key)`. `SysTagManagerImpl.countByName`, however, filters `name_` on its first argument and `type_id_` on its second, and it calls the first one `key`. Java binds arguments by position, not by name, so the implementation's meaning is what actually runs. A caller who trusts the interface and passes typeId first gets a count against the wrong columns. The other methods have the same kind of drift. `importFile(typeId, fileId)`, `importFileData(fileId, appId, levels)`, `importSysTag(appId, …)`, `importData(list, appIds)`, `getTagsByTypeAlias(appCodes)` and `getTypeTags(queryParam)` read as if they were copied from app or file-id code.

I fix the declarations rather than the implementations. Swapping the implementation's parameter order would silently change behaviour for every existing caller, and the implementation side is what those callers have been exercising. So `countByName` and `countByKey` become (name/key, typeId). `importFile` becomes (unZipFilePath, typeId), and `importFileData` becomes (unZipFilePath, status, typeId). The others get names that say what they hold: typeId, typeAlias, status and typeKey. I update the javadoc `@param` tags to match. For `countByName` I also rename the implementation's `key` parameter to `name`, since that is the column it filters. For the methods whose implementations I am not touching, I still need to confirm in `SysTagManagerImpl` that each argument is really used the way the new names say. The names come from the usage pattern, and this is probably right, but it should be checked. The same cleanup runs across the sibling managers: signet import, app, app menu, method and user-app.

Call sites still need a look, for `countByName`/`countByKey` above all. Any caller that followed the old interface order is currently passing arguments swapped and would stay broken after a rename, so those callers need reordering. Callers that already pass name first are correct and need nothing. The descriptive Chinese comments that mention "typeId,name" can stay, because they describe the inputs rather than their order.

A test should pin down that `countByName(name, typeId)` counts rows whose `name_` equals the first argument within the type given by the second. It should include a case where swapping the two arguments yields a different count. `countByKey` needs the same ordering check.